Opening and closing screens from several threads at once leaves the open-screen count wrong. Once that happens, the application either never sees all screens as closed, or it can start the idle shutdown while screens are still open. The idle check can also fail with a null pointer if a screen opens while the check is running. Open, close and fail calls must be mutually exclusive, so that after a balanced series of opens and closes the client reports all screens closed. This must hold even when every remote call fails. The idle check must tolerate a concurrent open.

Right now `openScreen` and `closeScreen` synchronize on `numOfOpenScreens`, and `failScreen` synchronizes on `ScreenManager.numOfOpenScreens`. Inside the block, both `openScreen` and `closeScreen` replace that field with a new `Integer.valueOf(...)`. A thread that arrives after the replacement therefore locks a different object than the thread already inside. Increments and decrements can then interleave and be lost. The monitor is also an `Integer` from `valueOf`, which the JDK caches for small values, so unrelated code could share it. The existing comment in `openScreen` already admits that callers can end up on different instances.

The fix is to use one lock object that never changes, and `ScreenManager.class` is the obvious choice for static state. I use it in all three methods so that `failScreen` is excluded consistently too. Switching the counter to an atomic type would fix only the arithmetic. `openScreen` and `closeScreen` also clear or set `allScreenClosedLastDate` together with the count. Those two updates need to happen as one step, so a lock that covers the whole block fits better. The event registry has the same flaw with its `Boolean` flag, and I'm moving it onto the queue's lock in the same way.

`runGarbageCollector` has a separate problem. It reads `allScreenClosedLastDate` once for the null check, again for the subtraction, and a third time as the monitor. `openScreen` can null the field between those reads. That causes a `NullPointerException` either in `getTimeInMillis` or in the `synchronized` itself. I read the field once into a final local variable and use that for the check, the elapsed-time calculation and the monitor. Here I only remove the null race. I'm not changing which lock the shutdown path takes.

One edge case: the count is changed before the remote call, so a call that throws still leaves its increment or decrement in place. A test should rely on that. It should point the RMI port at a free port so every call fails immediately. It then runs several threads, each doing many `openScreen` calls and then as many `closeScreen` calls, and expects each call to throw `UnknownApplicationManagerException`. It then restores the port and asserts that `allScreenClosed()` is true. That only holds if no update was lost.